The course tests switch on 边播边存 (save while playing) before every course is opened. So they only ever check playback through the local cache proxy. The default case, where 边播边存 is off and the lesson's CDN address resolves to the configured server, is never tested. Nothing checks that reopening a course continues on the lesson watched last at its saved position. The course-details wait can also finish before a lesson has been picked. The tests should cover the default playback path and the resume behaviour, and they should wait until a lesson is actually chosen.

Right now `openCourse` signs in and writes `isSave = true` into the "setting" preferences. That forces every course test down the 边播边存 path. As a result, the video test asserts a `127.0.0.1` proxy URL that wraps the encoded CDN address. Users who never touch that setting get the other path, and no test covers it. I'll stop forcing the setting and let the default stand. The playback test then asserts that `jzDataSource.url` is exactly `${server.url()}/files/video/lesson-2.wav`, meaning the CDN path is served from the server the setting names. I'll rename the test to say "from the server" rather than "through the cache proxy".

The wait in `openCourse` only checks for "视频时长：00:30" in the decor view. The lesson is picked only after the watch progress comes back, so `player.jzDataSource` can still be null at that point. Anything that reads the player straight away would be flaky. I'll also wait for `jzDataSource` to be non-null on the `MyJzvdStd` found by `R.id.video_player`. That is more reliable than adding idles or sleeps, because it waits on the actual state the tests depend on.

The test that opens the first course from the list currently stops once "查看4个附件" appears. I want it to also pin down resuming. The player's title should become "第二章 计划", the last lesson watched. `seekToInAdvance` should be 25000. The watch record for that lesson probably reached the end, so the resume position is expected one step before it rather than at the end itself. This depends on the fixture data in the test server's store, which I still need to check. Once `isSave` is no longer written, I should also see whether any other course test relied on the proxy URL or the saved setting.